The DataView wrapper classes still extend the old support-library widgets, such as android.support.design.widget.CoordinatorLayout. Because of that they don't build against AndroidX or the Material components library. The project is moving to AndroidX, so each wrapper needs to extend the AndroidX or Material version of its widget. While we touch these classes, the calls into DataViewDelegate should be readable. Right now they use opaque method names like a(), b() and d(), which say nothing about what happens at attach, detach or click time.

Today this CoordinatorLayout wrapper imports and extends android.support.design.widget.CoordinatorLayout. On attach it calls super.onAttachedToWindow(), then asks the delegate a(). If that returns true, it installs the delegate's d() listener through super.setOnClickListener, so the listener isn't routed through the override a second time. On detach it calls super first and then b(). Its setOnClickListener override passes l through a(l) and installs whatever comes back. The support-library parent is the blocker for the AndroidX move. The fix is to retarget both the import and the fully qualified extends clause to androidx.coordinatorlayout.widget.CoordinatorLayout. Both references have to change together, or the class ends up pointing at two different types. The delegate calls become onAttachedToWindow(), onDetachedFromWindow(), getClickProxy() and setClickListener(l). The two overloads of a() are the easiest to mix up, so those are the ones to map carefully.

I keep the order unchanged: super runs before the delegate on both attach and detach, and the super call that skips the override stays. This class can't be changed in isolation. DataViewDelegate itself has to expose the new names, and the sibling wrappers (ViewPager, CardView, Toolbar, TabLayout, RecyclerView and probably others) need the same treatment. TabLayout moves to com.google.android.material rather than androidx. The build dependencies and any XML layouts that name the old widget classes probably need a look as well. A test should check three things: a click still reaches the listener the caller set, attach installs the proxy only when the delegate returns true, and detach notifies the delegate after the parent.